The member list header's request-to-join section identifies the thread by the wrong id. Both the approval check and the read-only decision should use the same thread identifier the rest of the messaging code is moving to. That way invite permission is judged for the right thread, and the header agrees with other screens.

Today the header builder takes `threadKey.getThreadId()` and passes it to `CommunityInviteChecker.isAllowed(1, threadId)` in two places. One is where it decides whether the request-to-join approval info is built. The other is where it decides whether the header is read-only. The comment there says the second check repeats the first, so they must stay identical. Across the codebase, callers are switching from `getThreadId()` to `getCanonicalId()`: pinning, typing indicators, quiz dispatch, call consent, community channel lookups. If this file keeps the old accessor, the invite checker could probably be asked about a different id than other features use for the same thread.

I'll swap both call sites together so canApprove and isAllowed can't diverge. The null-key branch still gives `isAllowed = false`, unchanged. Other renamed accessors such as `isGroup` and `isEncryptedLike` don't appear in this file. A test should build a ThreadKey whose canonical id differs from the raw thread id and assert the checker receives the canonical id in both paths. It should also confirm that a null key still makes the header read-only.